When the game asks ApiSDKManager whether anti-addiction (real-name login) applies, the answer comes from EdfSDKManager instead of the real-name switch that the SDK init answer already carries. It should report that init-time switch, so the game's real-name prompt follows the server's configuration for this SDK.

Today fetchIsAddiction in ApiSDKManager passes straight through to EdfSDKManager.getInstance().fetchIsAddiction, and the comment on bindPhoneResult lists fetchIsAddiction among EdfSDKManager's jobs. That makes the answer depend on the other manager's own query. The init response already sets the real-name switch (openLoginRealName), and it is probably stored in Constant.NEEDLOGINAUTH in the zenvario plugin. Answering from that value keeps the flag consistent with what init configured and avoids a separate lookup. I still need to check where NEEDLOGINAUTH gets assigned and what it holds before init finishes, because a call made before init would report that default.

The change is small. I import Constant, have fetchIsAddiction call back.onSuccess(Constant.NEEDLOGINAUTH) without any network call, and drop fetchIsAddiction from the bindPhoneResult comment. A test should init against the stub server with the real-name switch on and again with it off, then check that fetchIsAddiction reports the matching boolean through onSuccess.